In the irregular-to-regular transform panel, editing the snap mode's time interval or time offset does not trigger a recompute, unlike the interpolate mode. Also, for intervals under 1441 the picked output interval is "1MON" and for larger ones "1DAY", which is backwards. Both should behave correctly.

Right now the listener setup wires a ComputeActionListener (al) to _timeIntervalPanelInterpolate, both al and a key listener (ckl) to _timeOffsetPanelInterpolate, plus key listeners to the back and forward panels. The snap counterparts, _timeIntervalPanelSnap and _timeOffsetPanelSnap, get no listeners at all, so changing them in snap mode leaves the result stale. I add the action listener to the snap interval panel and both the key and action listeners to the snap offset panel, matching how the interpolate offset panel is wired. It's probably worth checking that no snap panel is registered somewhere else, so nothing fires twice.

In the interval-to-item ladder, the branch for interval < 1441 yields "1MON" and the final else yields "1DAY". Going by the earlier "< 61" giving "1HOUR", the thresholds look like minutes, so under a day should map to "1DAY" and anything larger to "1MON". Swapping the two results is enough and leaves the thresholds alone. A test should check that 1440 gives "1DAY" and 1441 gives "1MON", and that editing the snap fields sets off a compute.